Some world-mutating integration tests share one test server and sit in the same region of the world, around x 4900–4960. They leave blocks behind, such as the stone, the connector and the pipes, so one test's leftovers can disturb another depending on run order. Each test should work in its own area and leave that area clean, so results don't depend on ordering.

The hose fluid-flow test places stone at x 4920 and uses a FakePlayer to put a hose connector on it. Then it checks the connector's flow NBT, where the Inbound flag follows whether the side is "up" and the fluid id ends in water. It never removes what it built. Nearby tests used x 4900–4904, 4940 and 4960, all on the same level, so leftover blocks and block entities can leak between them. I'm moving this test to x 8320, next to the pumped-hose, whistle and panel tests, which also move into the 8300 range. I'll also clear the column around the stone at the end, from stone.below() to stone.above(), using the shared ItemUseFixtures.clearBlocks helper. That is better than hand-written setBlock calls.

Edge case: if an assertion fails, the cleanup at the end of the method does not run. The pumped-hose test uses try/finally for this. This test builds less, so a plain call is probably fine, though a finally block would be sturdier. The test still needs to pin down the flow direction and water fluid unchanged.